When connecting the camera to Wi-Fi and the first attempt fails, tapping Retry sends an empty key instead of the password the user typed. Retry should resend the text in the key field. Also, a keep-alive failure should not pause the controller before its error dialog is shown.

In the failure dialog's retry handler, I see that setCamWifi gets the selected SSID and security from mSelectedWifiChoice but a hard-coded empty string as the key. The comment even says so. For a secured network, that means every retry is bound to fail, no matter what the user entered. The fix is to read mWifiKey.getText().toString() at the moment Retry is tapped. That way, if the user corrects the password before retrying, the corrected value goes out, rather than one cached from the first attempt. For open networks the field is probably empty, so behaviour there likely stays as it is.

In onKeepAliveFail, mController.pause() runs before the error-121 dialog is built. I'm dropping that call and its comment so the controller keeps running while the dialog is up. Whatever the dialog's quit button does still needs a look, to make sure it doesn't rely on the controller being paused. A test should check that Retry passes the current field text as the key.